The constants for the presenter live-announcement get and set functions are named as if they were about a "list" announcement. Anyone reading them needs an explanatory comment to learn they resolve to getPresenterLiveAnnouncement and setPresenterLiveAnnouncement. The names should say what they call, so the workaround comments can go.

Right now the FuncName interface inside WupConstants holds GET_MY_LIST_ANNOUNCEMENT and SET_MY_LIST_ANNOUNCEMENT. Their values are "getPresenterLiveAnnouncement" and "setPresenterLiveAnnouncement". A Javadoc in the constants file warns about the mismatch, and a second comment in the getter function's getFuncName in GameLiveWupFunction says the same thing again. The values are correct; only the identifiers are misleading. So the fix is to rename them to GET_MY_LIVE_ANNOUNCEMENT and SET_MY_LIVE_ANNOUNCEMENT and delete both comments, rather than keep explaining the bad names.

The string values must stay byte-for-byte the same, because they are the wire function names the server dispatches on. The two getFuncName overrides in GameLiveWupFunction switch to the new names. Any other references to the old constants probably exist elsewhere and still need a search. A test should pin down that both functions' getFuncName still return exactly getPresenterLiveAnnouncement and setPresenterLiveAnnouncement.